The level selection fragment calls RxJava, the logging library, the AlertDialog builder and the support-library color helper through short, unclear names: types like `b.b.k` and `b.b.b.c_2`, and methods like `ax()`, `f()`, `aB()`, `n()` and `dM()`. These do not match the libraries' documented API, so the screen is hard to read, review or change. The fragment should use the libraries' public names throughout. Level loading, filtering, unlocking, dialog behaviour and logging must stay exactly as they are today. The neighbouring screens are getting the same treatment.

Today the fragment holds its two subscriptions, `loadSubscription` and `unlockSubscription`, as `b.b.b.c_2`. Each starts from `b.b.b.d_2.zd()` and is released with `ax()`. Loading starts from `o.c(...)` over `loadSortedLevels` and is chained with `.d(...)` into `combineLevelData`. That method merges `k.aT(levelInfoList)`, the database level stream and the hide-solved stream through `k.a(...)`, with `yX()` and `yZ()` applied to the database stream and `yZ()` to the hide-solved stream. The chain then goes through `.f(b.b.h.a_2.zQ())` and `.e(b.b.a.b.a_2.zb())`, and it is consumed by an anonymous `b.b.f.a_2` whose callbacks are `aB` and `i`. Logging goes through `d.a.a_2`, the unlock dialog is built with `n/a/b/M/dM`, and the button color comes from `android.support.v4.a.b_2.d`. None of these names says what it does.

The fix is to translate each call into the library name it plainly stands for, keeping the same semantics. Reading the shapes, the subscription type is `Disposable`, created with `Disposables.empty()` and released with `dispose()`. The loader becomes `Single.fromCallable` followed by `flatMapObservable`. `combineLevelData` uses `Observable.combineLatest` over `Observable.just`, `toObservable().distinctUntilChanged()` and `distinctUntilChanged()`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the consumer is a `DisposableObserver` with `onNext` and `onError`. The unlock path is `Completable.fromAction(...).subscribeOn(io).subscribe()`. The dialog calls are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and the color helper is `ContextCompat.getColor`. For logging, I map `d.a.a_2.e` and `d.a.a_2.d` to `Timber.e` and `Timber.d`. The throwable form `y` maps to `Timber.d(e)`, which matches how `d.a.a_2::y` becomes `Timber::d` in the start screen's sweep.

I am deliberately not tidying anything while translating. The observer stays raw, with `Object` cast to `LevelPage`, and the `List` and `ObservableSource` types stay loosely typed. Tightening generics or collapsing the observer into lambdas would be reasonable later, but mixing that in would make the change hard to confirm as behaviour-neutral. The start screen routes its `Single` through `RxSchedulers.singleSchedulers()` via `compose`. That helper is probably typed for `Single`, and this chain is an `Observable`, so I keep the explicit `subscribeOn` and `observeOn` calls here.

The ordering guarantees must survive unchanged. `loadLevels` still disposes the old load before the `pbLoading == null` check. `onDestroyView` still disposes before `unbinder.unbind()`, because the callbacks touch bound views. Hiding the page still disposes and clears `levels`. `onPause` still disposes both subscriptions and dismisses the dialog. Disposing `Disposables.empty()` is a no-op, so the first call before any subscription stays harmless, just as `zd()` was. The `onError` path still only hides the spinner. The cosmetic try block around the dialog colors keeps catching and logging.

The imports need to change: `Completable`, `Observable`, `ObservableSource`, `Single`, `Disposable`, `Disposables` and `Timber` come in, and `b.b.k`, `b.b.l` and `b.b.o` go out. The schedulers and `DisposableObserver` can be referenced by qualified name. The start screen, play screen and grid view get the same mapping in the same sweep. Other call sites in the project that still use the short names need a look so the build does not end up with both forms.

A test should pin down that `loadLevelsObservable` emits a `LevelPage` for the initial combination and another when the hide-solved flag changes. It should also check that repeated identical database or flag values do not produce extra pages. Further cases: hiding the fragment disposes the load and empties the list, and an error hides `pbLoading` without touching the list. For the dialog, check that it shows the message with yes and no buttons and cannot be cancelled. Beyond that, the main check is that the project compiles against the real libraries.